The main screen's tab pager never shows its three pages, the web page, the result page and the SMS page. The adapter has no page count, no titles and no way to create or re-attach the fragment for each position. The activity needs to ask it for the number of tabs and their labels to build the tab buttons. The pager should show all three pages and keep existing fragments after a rebuild, not duplicate them.

TabPagerAdapter already overrides a container check (rejecting a container whose id is -1, View.NO_ID), but nothing reports how many pages exist or what they are called. The new MainActivity calls adapter.getCount() and adapter.getPageTitle(i) for each tab button, so both are required. I return titles.length and titles[position], so the count follows whatever the titles array holds. I add a getItem that maps position 0 to WebViewFragment, 1 to ResultWebFragment, and any other position to SmsFragment.

For instantiation I follow the usual fragment-pager pattern instead of handing out a fresh fragment every time. I open one shared transaction lazily and look up a tag built as "android:switcher:" plus the container id and position. If the manager still holds that fragment, say after a configuration change, I attach it again (operation 7 on t0_2). Otherwise I add a new one under that tag. finishUpdate commits with commitNowAllowingStateLoss and clears the transaction, and setPrimaryItem records the current fragment. Tests should check that the count matches the titles, that each position maps to the right fragment class, and that a second instantiate for the same tag reuses the existing fragment and does not add another.